Chat messages show emotes only as their bare codes. A line like "forsen: hello Kappa" prints the word "Kappa" where the emote image belongs. This holds for Twitch emotes and for the channel's or global third-party emotes. The row should show each emote in the message as that emote's image, standing in the spot in the text where its code was, while the rest of the text stays as it is. Without this the chat list does not look like chat, and anyone checking the rendered output cannot see which words are emotes.

Right now renderMessageText ignores everything except the annotated text. It hands text.text straight to the composer's show, so inlineImages and any inline-content annotations are dropped. The chat row also never goes through this helper: it builds "name: message" as a plain string for TextComposable. No emote data reaches the row, because PrivMessageUi carries, besides its id and its highlight and corner flags, only the name and the text. The fix therefore has two halves. The row side has to build an annotated text in which each emote's span is tagged as inline content whose id is emoteInlineContentId of that emote. The mapper gives the row its emotes, and they go to rememberBadgeContent through BadgeSizes. This helper then has to draw those spans.

There is no layout here, so I can't place real images. Instead I write "[image <url>]" in place of the alternate text of each annotated span whose id matches an emote, so a test can read the output as a string. I walk the annotations from text.getAnnotations with InlineContentHelper.INLINE_CONTENT_TAG over the whole text. For each one I look for the emote in inlineImages.emotes.emotes whose inline-content id equals the annotation's item. I keep a cursor so that the text between spans is copied once, and the tail after the last span is appended at the end.

There are some edge cases. An annotation whose id matches no emote keeps its alternate text. An annotation that starts before the cursor (overlapping an earlier one) is skipped, so the output never repeats or goes backwards. When inlineImages is null, the text passes through unchanged. Tests should pin down a line with two emotes, an unknown id, overlapping ranges, and a null map.